The screen content lambdas passed to screen hosts are built with the project's own ComposableLambdas wrapper instead of the Compose runtime's remembered composable lambda. We want every such call site to go straight through the runtime API, with one pattern in every screen. That keeps lambda identity stable across recompositions.

In LoginDestination the content for ScreenHosts.ScreenHost is built as ComposableLambdas.composableLambda with key 2016237702, a new LoginContent, and the composer. The route and the outer flag 48 stay as they are. The wrapper hides which runtime entry point is used and gives no tracking flag or changed bits. It is probably unclear whether the lambda instance is remembered across recompositions. So I call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass tracked = true, pass the LoginContent instance and the composer, and use the changed value 54, the same as the other call sites will use.

The same swap is needed in NavRouteComposer, SearchRouteContent, ComposableRouteBuilder, AgentCardComposables, ContentItemWrapper and BrokerLambda. In BrokerLambda the declared variable types also have to become ComposableLambdaImpl. The keys must not change, or slot positions would shift. A test should check that the login screen still renders its content, and that recomposing with the same arguments reuses the same lambda instance.